The Robolectric tests duplicate helpers. The store link is declared in SearchTest and borrowed by other test classes, and each favorites check hand-walks a cursor. Shared test values and the cursor-reading helper should live in the common test helper class, so tests stop depending on one another.

Right now SearchTest owns STORE_LINK, and OnlineDictTest and HistoryFavsTest reach into it as SearchTest.STORE_LINK. That is a needless coupling between test classes. The favorites assertions in SearchTest and OnlineDictTest each open a DBFavorites cursor, call moveToFirst, read one value (SearchTest by raw index 1, OnlineDictTest by column name), and close the cursor by hand. PhrasebookTest already has a private column helper that does this properly: it reads one named column row by row and closes the cursor. I'll move that helper, together with STORE_LINK, into Ui, which every test already static-imports.

In SearchTest I'll compare the whole favorites column to Arrays.asList("китеп") using DBFavorites.ROW_WORD instead of index 1. That is stricter, because any extra favorite row now fails the test where it used to be ignored. It also looks the column up by name. The Cursor and assertTrue imports may become unused in SearchTest, so that still needs a check. I also need to add java.util.Arrays and drop the old constant.